The likes list screen is still tagged with the old screen-tracking annotation, while other screens across the app now report a page code through the new page logging scheme. The likes screen should report under the page code for the feeling list. That keeps page logs consistent and lets this screen appear in page analytics.

Today LikesFragment carries @ScreenTrack(value = ScreenType.LIKES), imported from com.kakao.story.ui.tracking. Other screens are moving to @PageCodeTag with LogPageType values from com.kakao.story.ui.log. Examples are FontSizeSettingActivity, GameMessageActivity, VideoEditorActivity and the search result fragments. Once that move is done, a screen still using the old annotation probably falls outside the new page logging. So I swap the two imports and annotate the class with @PageCodeTag(LogPageType.FeelingList), because likes are shown to users as feelings.

I keep this to an annotation swap so the fragment's behaviour stays the same. Any remaining users of ScreenTrack or ScreenType.LIKES elsewhere in the project still need a look, and so does whatever reads PageCodeTag, to make sure fragments are picked up the same way activities are. A test should check that LikesFragment carries PageCodeTag with FeelingList and no longer carries ScreenTrack.